When a bzr push to the parent branch fails because the branches have diverged, the proof build only detects it if the message arrives on one of the two output streams. Divergence should be detected whichever stream reports it, so the build reacts correctly instead of treating the failure as a generic error.

The push command runs with two line consumers. The first only watches for divergence and sets branchDiverged[0]. The second logs the known success lines ("All changes applied successfully", "Pushed up to revision", the transport notice) as info and everything else as error. If bzr writes "These branches have diverged" to the stream handled by the second consumer, the flag is never set. The message is just logged as an error, and the divergence handling afterwards probably never runs. Which stream bzr uses is not something I want to depend on.

The simplest fix is to make the second consumer also check for the divergence text and set the same shared branchDiverged array element, while still logging the line as before. I'm not merging the consumers, because the info/error logging must stay on one stream only. Setting the flag twice is harmless. I also need to update the comment that says only the first consumer watches for divergence. A test should feed the divergence line through the second consumer and assert that the flag is set.